In the private settings screen, the fingerprint-lock checkbox listener calls its checked-state parameter `b`, and the comment about the cancel path refers to "b true". That name is hard to read. The parameter should clearly say that it holds the new checked state, with no change in behaviour.

The checkbox listener takes the compound button and a boolean named `b`. When `b` is false, meaning the user is turning the lock off, it shows `fingerprintDialog` with the touchid content and a cancel button. The comment explains that cancelling re-checks the box, which runs the listener again with `b` true and then the enable checks. That comment only works if the reader remembers what `b` is. The conditional in the listener depends on that parameter, so an unclear name makes the branch logic harder to follow.

I'm renaming the lambda parameter to `isChecked` and updating both the condition and the comment to match. Renaming is enough here. Adding a wrapper or extracting a method would be out of scope. It is a local rename, so nothing outside the lambda is affected. I should check that no other variable inside the lambda already uses `isChecked`. There is no behaviour change to test, so it only needs to compile.